The native ad listeners, this country-screen one among them, read the ad's icon by casting the loaded UnifiedNativeAd to an internal implementation class, a5, and reaching into its fields c and b_3. That ties icon display to one SDK implementation type. If a different implementation is ever delivered, the listener fails instead of showing the ad. The icon should come through the ad's public interface, with the existing rule kept: show it when present, otherwise hide its view. The listener also has to keep working with the country activity's current view field names.

Today onUnifiedNativeAdLoaded sets the activity's background colour to R.color.def and destroys any previous ad. If the container is GONE, it makes the container visible and hides the placeholder. It then inflates ads_native_google and wires up the icon, headline, media and call-to-action views. For the icon it casts nativeAd to a5 and checks a5.c. When c is null the icon view is GONE; otherwise the listener takes c.b_3 as the drawable. The names c and b_3 say nothing about what they hold. The cast only works while the SDK hands back that exact class, and any other class throws at runtime before the ad is shown.

UnifiedNativeAd already exposes the icon publicly. getIcon returns a NativeAd.Image, or null when there is none, and NativeAd.Image.getDrawable gives the picture. So I import com.google.android.gms.ads.formats.NativeAd, keep the null check on the returned image, and set its drawable. That keeps the present GONE/VISIBLE behaviour and drops the cast. I don't add a fallback path for the internal class, because the public method covers both cases. The start, home, vpn and disconnect listeners repeat this block, so they get the same edit, and the home, vpn and disconnect comments about "c is null" get reworded to talk about a missing icon.

In the same pass, Country_button_act's fields are referred to as frameLayout and tempBigLayout instead of backgroundView and adPlaceholder. The start listener likewise uses tempBigLayout. I still need to confirm those activities declare and bind fields under those names, or this won't compile.

A test should load an ad with and without an icon. It should check that the icon view is VISIBLE and shows the drawable in the first case and is GONE in the second, and that the placeholder is hidden the first time the container becomes visible.